Two problems in HttpEngine's request handling. Request ids are supposed to start at 1 and go up by one per request, shared across JSON and text calls. When requests are started from several threads at once, two of them can get the same id. Also, when a call comes back unsuccessful, its response is never closed, so connections can leak. Ids should stay unique under concurrency, and failed responses should release their resources.

Right now enqueueJson and enqueueText each read requestId, add one, and write the result back as two separate steps with no lock. Two threads can both read the same value and both use the same id. That id is the key into pendingCalls, so one Call would overwrite the other, and results could be delivered under the wrong id. A small synchronized block on this around the read-and-increment fixes it without changing the field's type. I'd rather do that than switch to an AtomicInteger, because other parts of the class probably read requestId directly, and that still needs a look. The put into pendingCalls stays outside the lock. Whether that map can safely be used from several threads is a separate question I also need to check.

In onResponse, the unsuccessful branch calls deliverJsonError or deliverTextError with -101 and never closes the response. The successful branch reads the body, which probably releases it. For the text path I guard the close with a body() null check to be cautious. A test should fire many concurrent enqueues and check that every id is distinct, and check that a non-2xx response ends up closed.